Picking a photo from the gallery to scan a QR code in the personal screen is unreliable. On older Android versions the app asks for permission to write to storage when it only needs to read an image. If the chosen file is not a decodable image, the app crashes instead of saying the QR code is invalid. The stream it opens is also never closed. Gallery scanning should request only read access, and any unreadable selection should show the usual "无效二维码" message.

Below SDK 33, or when the target SDK is below 33, the permission path asks for WRITE_EXTERNAL_STORAGE. Picking an image only needs read access, so READ_EXTERNAL_STORAGE is the right request there. The READ_MEDIA_IMAGES branch stays as it is. decodePhoto passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes that stream. decodeStream returns null when the content is not a decodable image, and the next call, mBitmap.getWidth(), then throws a NullPointerException. That crash is the real bug.

I'll open the stream in a try-with-resources so it is always closed. When the bitmap comes back null I'll show "无效二维码" and return early, which matches how the existing code reports decode failures. Closing the stream can throw IOException, so I'll add a catch for it next to the FileNotFoundException catch. Both show the same toast, so the user sees one consistent message. I'm not widening the catch to all exceptions, because that would hide unrelated bugs. The manifest probably needs checking to confirm READ_EXTERNAL_STORAGE is declared there. A test should pick a non-image file, or content that does not decode, and expect the toast with no crash. It should also confirm that a valid QR image still decodes, and that on a pre-33 device the read permission is the one requested.